JSON handling is spread over several helper classes, each named JsonUtils but living in different packages (util, json, jsonparse, utils), and each with its own method names. Callers such as OtherPropCardFragment depend on whichever one they happened to import. We want every caller to use one shared JSON helper, so serialization behaves the same everywhere and the extra helpers can eventually go away.

In OtherPropCardFragment, each card gets its own copy of the template item list by serializing otherpropJsonObject to a string and parsing it back with a TypeToken for List<OtherpropJsonObjectBean>. That round trip is the whole point: it gives fresh objects, so filling one card touches neither the template nor the other cards. Today this goes through util.JsonUtils with toJson and fromJson(String, Type). Other classes do the same kind of work through json.JsonUtils, jsonparse.JsonUtils or utils.JsonUtils, with different names for the same operations, such as fromJsonByType or parseList.

I'm moving this file, along with its siblings, to app.util2.JsonUtils. Its names differ: toJson3 to serialize, fromJsonType to parse against a Type. The calls map one to one, and the unchecked cast to the list type stays as it is. The thing to check is that the shared helper's serializer treats nulls and field names the way the old one did, because the key-by-position filling that comes next depends on the copied list having the same order and size. A test should confirm that filling one card's copy leaves otherpropJsonObject unchanged.